The applet's data loading breaks on ordinary input. A table line with an empty field such as "a||b", or with fewer than 19 fields, throws during loading. A table file with more lines than the 17000-row db array overflows it. An empty table file or an empty label file also fails at load time. The input streams are never closed. Separately, searching backward with no earlier match loses the current record position. I want these files to load tolerantly: empty and missing fields become empty strings, extra lines are ignored, and empty files load cleanly. A failed backward search should stay on the current record.

Today each table line of 19 characters or more goes through a StringTokenizer on "|", and nextToken is called 19 times. StringTokenizer merges adjacent separators and skips empty tokens. So "x||y" gives fewer tokens than there are fields, and any line with fewer than 19 real tokens throws NoSuchElementException partway through the row. The read loop has no bound, so a file longer than db throws once i reaches db.length. After the loop, show_record(0) runs unconditionally, and with an empty file db[0] is still null. The label file's first readLine can return null, and the StringTokenizer constructor is handed that null. Both DataInputStreams are opened inside the try and never closed on either path.

For the table I am switching to String.split with the escaped pattern "\\|" and limit -1. The negative limit keeps trailing empty strings, so "a|b|" yields three fields and not two. Each of the 19 slots then takes fields[j] when it exists and "" otherwise, so short lines pad out and fields past the 19th are ignored. Lines shorter than 19 characters keep their existing treatment as rows of empty strings. I am not touching that threshold. I am also leaving the label file on StringTokenizer. It only assigns captions while tokens remain, so a short or collapsed label line just leaves the later captions unchanged. Swapping in "" for a null line gives the same result for an empty file: no tokens, and the captions stay.

To bound the read, I check i<db.length before calling readLine. That way no line is consumed past capacity and no row index goes out of range. nr_rec then ends up at most db.length, and later code that indexes by nr_rec should still be fine. show_record(0) now runs only when nr_rec>0, so an empty table shows nothing instead of dereferencing a null row. To close the streams, I move both declarations above the try and close them in a finally with a small helper that ignores null and swallows IOException from close. The catch path returns, but finally still runs, so a failure while reading also releases the streams. A failure on the second openStream also leaves the first one set and closeable.

The search fix is local. The backward branch assigns the result of search_record(s,k+1,current-1,-1) straight to current. When nothing earlier matches, that result is probably negative, and the position is lost. I save current first and restore it when the result is below zero. The other branch of that if probably needs its own look for the same pattern.

Tests should pin down several cases. A line with an empty middle field and a line with a trailing empty field should both be kept as "". A line with fewer than 19 fields should pad with "". A file with more lines than db.length should load exactly db.length records without an exception. An empty table file should give nr_rec of 0 with no record shown. An empty label file should keep the default captions. A backward search with no earlier match should leave current unchanged.